The weather clock code has unclear local and parameter names. In the event-date handling, a local is called `mED` and the parameter of `getMonthAndDay` is `mEventDate`. The `m` prefix normally marks a member field, so readers take these for fields when they are only locals and arguments. The my-profile branch also compares `event_type` against a bare `1`. Similar one-letter or misleading names appear in the main activity, the database helper and the scene manager. Behaviour should stay the same. The names should say what each value is, and the type check should read as a named event type.

In the event-collection loop of `WeatherClockEvent`, the branch for the user's own profile is chosen with `event_type == 1`. It reads the date from cursor column 3. The friends branch reads column 1. Both branches hold the raw string in a local called `mED`, log it under that name, and pass it to `getMonthAndDay`. That method takes a parameter named `mEventDate`. It returns null for null input and drops any time part after "T". It then reads month and day either by position from an all-digit string of at least 8 characters, or by splitting on "-", then ".", then "/". Nothing here is wrong in behaviour. The problem is that `mED` and `mEventDate` look like fields, and the bare `1` hides that it means "my profile".

The fix is to rename. Both locals and the parameter become `eventDate`, and the comparison uses the class's my-profile type constant instead of the literal. I need to confirm that `type_myprofile` holds exactly 1, or the branch choice changes. A wider cleanup is possible: I could stop reassigning the parameter inside `getMonthAndDay`, or drop the null check after the split, which can never fire. Either would change the method's shape rather than just its names, so I keep the logic as it is and only rename. The log text changes from "mED" to "eventDate". That is only diagnostic output, but anyone searching logs for the old tag should know.

One edge case is shadowing. If `WeatherClockEvent` has a field called `eventDate`, the new parameter and locals would hide it inside those scopes. That is legal, but it could confuse a reader, so I still need to check the class's fields before settling on the name. The method's Javadoc examples ("1990-12-25", "--12-25", the "T" form) stay accurate because the parsing does not change.

The same kind of cleanup belongs in the other classes. In `WeatherClock`, `m` becomes `autoRefreshSetting` and `location2` becomes `lastSelectLocation`. `isShowLocating` returns its expression directly, and `makeTimeText` drops the `mCurWeather` temporary. In `DBHelper`, `e` becomes `event` and `cp` becomes `contentResolver` in `getEventInfo`, `updateEventInfo` and `updateSettingTable`. In `ScenManager`, `getmflick` becomes `flick` and the constructor argument `mContext` becomes `context`. That last one matters most, because there it actually shadowed the field and made `this.mContext = mContext` easy to misread.

Tests should confirm that behaviour is unchanged. `getMonthAndDay` should return null for null. It should give month 12 and day 25 for "1990-12-25", "--12-25", "20121225" and "2012-12-25T00:00:00". It should handle the "." and "/" separators the same way as before. The event loop should still read column 3 for the my-profile type and column 1 for friends.